In the Npc class, the state-lookup block assigns the freshly filled labelToState table to a second local, array, and then reads through that alias in its condition. The alias adds nothing. It should go, with the condition reading labelToState directly and the behaviour left exactly as it is.

Right now the code fills labelToState from Npc.constants2 and then copies the reference into a final local called array. The only use of array is the condition that compares the entry at Actor.getInstance().frameContext.index against this.template.type. The two names point at the same byte array, so indexing labelToState directly gives the same value. Removing the alias is a pure cleanup. Nothing is recomputed and the order of the checks stays the same, so the short-circuit still guards the index with absolute() before the lookup. Keeping the alias and renaming it would still leave two names for one table, so I drop it.

This matches the other tidy-ups going in alongside: the redundant (long) cast in GameUtil.formatTimeLeft and the unused resultCopy and resultBackup locals. No other code in Npc changes with it. Any existing test of NPC animation selection should still pass unchanged, but that alone does not show the behaviour is the same.